The classify page and the invite-friends feature each need a one-time hint. The hint should appear until the user dismisses it and then stay hidden across app restarts. Right now the app cannot remember whether either hint has been dismissed, so it would show the hint on every visit or never show it.

AppSettings wraps SharedPreferences. It already keeps first-time flags such as isFirstForLrcTips and banner close and read timestamps, each with a private key constant and a getter/setter pair that writes through the shared editor and calls commit. Nothing in it records whether the classify-page hint or the invite-friends hint has been seen. I'll add two boolean keys, showClassifyTips and showInviteTips, each with a setter and an isShow… getter. I'm following the existing pattern instead of adding a separate preferences file or a generic "tip seen" map, so the two calls stay obvious at the call sites.

The getters default to true, so a fresh install, or an upgrade where the key was never written, shows the hint once. The setters commit right away, matching the other setters, so a dismissal holds even if the process dies soon after. The classify screen and the invite UI still need a look: they should check the getter before showing the hint and call the setter with false on dismiss. A test should check the default of true, that false persists after reload, and that the two flags don't affect each other.